The save-slot code in SaveStore uses confusing local names. Its loop counters have stray numeric suffixes (row3, col3, col2), and the byte array that holds the serialized slot labels is called `stats`, though it has nothing to do with statistics. Rename them so the code says what it does, with no change in behaviour or saved data format.

SaveStore writes GameConfig.saveLabels, a 3×3 grid of strings, through a DataOutputStream in two places. One is in the block that resets slot 3's label to "-:-:-", and there the loops use row3/col3. The other is in the save path, which mixes row with col2 and then stores the result as `stats` into record 1, beside the slot data at recordId + 2. The suffixes suggest distinct meanings that aren't there, and `stats` misnames what is really the labels blob. I'll rename the counters to plain row/col in both loops and call the array `labels`. I'll leave the nesting order and the writeUTF calls alone, so the bytes written are unchanged.

The renames are local to their own scopes, so nothing outside this file is affected. This belongs to a wider naming cleanup in other classes such as GameMenu, AchievementData and WorldMapScene, but those are separate. A useful check is a round-trip: save, reload, and confirm record 1 still reads back into the same nine labels. The identical record IDs and serialization order should make that hold.